The help window no longer builds against the current shared UI components. It still calls the old tab-listener and tab-key methods on its scrollable tabbed pane and builds its video-help panel from a product-config flag. It also starts its tabs through a helper meant for order windows, which needs the whole app object. The rest of the components are moving to standard Swing-style listener and title calls, and the help window has to follow. The wanted result: help tabs still load one per page, and back, forward, home and tab switching still act on the selected page's browser.

Right now HelpWindow's constructor hands itself, the app and the empty contentView to OrderHelper, which fills the view later. createTabs builds a ScrollableTabbedPane, sets SCROLL_TAB_LAYOUT, and hooks HelpTabChangeListener on through addTabListener. The navigation methods goBack, goForward and goHome, and the per-index method that reads a key and returns early when it is null, all find the browser with browsers.get(tabbedPane.getTabKey(index)). The dispose path detaches the listener with removeTabListener before removeAll. The toolbar's VideoHelpPanel gets a boolean from CVS.ProductConfig.isVideoHelpEnabled().

The cause is API drift in the shared components. The custom tab-listener and tab-key calls do not fit the other files, which are moving to plain names such as getSelectedComponent, addChangeListener and destroy. The pane is used with JTabbedPane constants, so it probably extends JTabbedPane. That means addChangeListener, removeChangeListener and getTitleAt are the natural replacements. createTabs adds each pane as a tab titled with its page name, and the browsers map is keyed the same way. So getTitleAt(index) gives the same key that getTabKey did, and no separate key store is needed. I still need to confirm that HelpTabChangeListener implements javax.swing.event.ChangeListener.

For loading, I'd rather not keep borrowing OrderHelper. It takes the app only to reach data that HelpWindow already holds in its app field. A small HelpTabsLoader that takes the window and contentView, and calls back into createTabs, keeps the help code self-contained. For that, createTabs goes from private to package-private final, so the loader in the same package can call it and a subclass cannot override it. I could instead inline the tab building into the constructor, but the loader's start() suggests the deferred setup matters, probably for timing on the UI thread, so I keep that shape.

VideoHelpPanel now takes a window identifier string, "CVS.ComponentsV2.Windows.CVSHelpWindow", instead of a boolean. The enabled check probably moves inside the panel. I should look at the panel to confirm it still hides itself when video help is off, since the window no longer reads the config flag.

There are a few edge cases to keep. The dispose path must still remove the change listener before removeAll, as the existing comment says, because HelpTabChangeListener reads the component at the selected index. With change listeners, removing tabs fires stateChanged just as before, so that ordering matters even more. In goBack, goForward and goHome, getSelectedIndex can return -1 when there are no tabs. JTabbedPane.getTitleAt(-1) throws, where the old getTabKey may have returned null. The indexed method returns early before reading the title, but the three navigation methods do not guard, so that path needs a look. The null check on the key stays, even though getTitleAt rarely gives null for titled tabs.

A test should open the help window with a stub app of several pages. It should check that the tab count equals app.count() and that each tab title maps to a browser in the map. Switching tabs should reach HelpTabChangeListener, and goBack, goForward and goHome should call into the browser for the selected title and no other. Disposing should not trigger the change listener while tabs are removed.